The account screens scatter their cached icons across classes that have nothing to do with icons. The photo, explore, chat bubble, shield and mark-email-read vectors each live as statics in a different holder, such as a media type parser, shop utilities or UI defaults. The pending icon comes from a protocol utility. Secondary text on these cards also pulls its colour from several different helpers. I want one obvious home for the lazily built icons and one shared muted text colour across the screens. That makes the code easier to find and keeps the subdued text looking the same everywhere.

Each icon lambda in AccountScreenLambda follows the same pattern. It reads a static ImageVector field. If the field is null, it builds the vector through VectorIconBuilder and a path builder, stores the result back in that static, and draws it. The pattern works, but the statics are spread around. The photo icon sits in PhotoIcons.addAPhoto, explore in UiDefaults.exploreIcon, and the chat bubble in MediaTypeParser.chatBubbleIcon. The shield is in ShieldIconHolder.icon and mark-email-read in ComposeShopUtils.markEmailReadIcon. The pending badge icon comes from ProtocolUtil.pendingIcon(). None of these owners says "icon cache", so anyone tracing where an icon is kept has to chase unrelated classes.

I'll introduce one Kotlin object that holds every lazily built icon. Its fields are nullable ImageVector vars marked @JvmField, so Java callers keep reading and writing them as plain statics. That means the lambdas here only change which class they name. The null check, the build and the write-back, including the chained assignment for addAPhoto, all stay as they are. Other screens already cache bolt, refresh, add/remove, search, logout and copy icons the same way, so the object gets fields for those too.

An alternative the code suggests is to drop the hand-built vectors and use the Material icons library's rounded icons directly. Elsewhere I'm doing exactly that for Download and Key in ShopSectionContent. For the icons in this class, though, the path data is already written out and works. Keeping the lazy build with one shared cache moves the owner without touching any geometry. The pending icon is simpler. It moves to AppIcons.pendingIcon(), next to the other app icon accessors such as pageIcon().

For colour, subdued text currently comes from five places. Some text uses ThemeColors.textColor, the shield icon is tinted with ThemeColors.contentColor, and other files use ShopTheme.mutedTextColor, ThemeColors.secondaryText and ContentColors.contentColor. I'll route all of these through AppColors.mutedText(composer). That includes the deposits empty state, the "Know before you buy" note and its shield tint, the verification code note and the "A secure start" caption. The shield tint can change here: if contentColor and the muted colour differ, the icon looks different afterwards. I think that is intended, because the icon should match the muted body text beside it. It is still worth a visual check in light and dark themes. Typography is unaffected. The deposits body still consumes LocalTypography for bodyMedium, and the other calls keep their explicit sp sizes.

Edge cases are small. The cache is still an unsynchronised nullable field. If two compositions race, the worst outcome is that the vector gets built twice and one copy is kept, which is the same as today. Some of the old holder classes may still be referenced elsewhere, or may hold other state. Before deleting any of them I need to check their usages, and only remove the icon fields once nothing reads them. The other screens in the project need the same switch to the shared cache and to AppColors.mutedText so that no old reference is left behind.

A test should pin down three things. First, each cached field starts null, is non-null after the icon is first composed, and keeps the same instance across recompositions. Second, the built vectors keep their names, such as "Rounded.Explore" and "Rounded.Shield", and their 24 by 24 viewport. Third, the text and shield colours on these cards equal AppColors.mutedText under the current theme, so a theme switch updates them together.